The stations domain Koin module registers factories for SaveUserFiltersUseCase and EvStationsUseCase. Those same classes are also bound elsewhere in the domain injection setup, where other code uses them under the names StationUseCase and GetFuelStationsUseCase. The duplicate registrations should go, so that each use case has a single binding and a single source of truth.

StationsDomainModule declares `factory { SaveUserFiltersUseCase(get()) }` and `factory { EvStationsUseCase(get()) }` next to the other station factories. Elsewhere in the injection code these classes are imported under aliases, SaveUserFiltersUseCase as StationUseCase and EvStationsUseCase as GetFuelStationsUseCase. That probably means a generated binding such as DomainModules_module_1_22 provides them too. Two definitions of the same type in the Koin graph either clash at startup or quietly override each other, depending on how override is set. The fix is to drop these two factories and their now-unused imports, and leave the other bindings to provide the types.

I could instead keep these factories and delete the other bindings. But other modules already depend on the aliased names, so trimming this module causes the least churn. The remaining factories, such as GetNearEvStationsDetailsUseCase, stay untouched. I still need to confirm that both types are in fact bound somewhere that gets loaded. A Koin `checkModules`/verify test should pin down that both use cases resolve exactly once when all domain modules are loaded together.